Every activity casts the result of getViewById to the widget type it wants, such as TextView or Button, which adds noise to each initView. The helper should hand back the expected view type directly, so these lookups read cleanly without explicit casts.

In FeeDetail's initView, the title text, the right button and the two detail texts are each fetched with getViewById and then cast by hand. The two layouts are already assigned to plain View with no cast, so the helper today probably returns View. The casts are repetition. I would rather have the helper infer its return type from the assignment target, probably through a generic type parameter on BaseActivity's getViewById. Once that is in place, the casts here and in Help, ServiceSelect, ServiceConfirm and the other activities become redundant, and I remove them everywhere they appear.

A mismatched id would still fail at runtime at the assignment, as the cast does now, so behaviour does not change. Assigning to plain View keeps working. Direct findViewById calls, such as the CirclePageIndicator lookup in ServiceItemDetail, are outside this and keep their casts. A build that compiles plus a smoke run of each screen should be enough.